In the order screens, the right-click handler that closes a work order on the server calls a private method named `finish(id)`. That name overloads `Activity.finish()`, so readers can mistake it for closing the screen. The method needs a name that plainly means "close this order", the same in every activity that has one.

In this search activity, the `OnRightClick` callback passes the order id to a private `finish(id: Int)`. That method calls `NetWorks.finish` and triggers `autoRefresh` only on an HTTP 200 reply. The name overloads `Activity.finish()`, and the comment above the listener exists only to warn that the call does not close the screen. That is the whole problem. The code works, but one dropped argument or a careless edit would silently close the activity instead of the order. I'm renaming it to `finishOrder`. I'm not keeping the overload with more comments, because the comments only patch over a misleading name.

The same overload exists in `OrderListActivity` and `OrderManageActivity`, so I'll rename it in all three and update the comments. The `NetWorks.finish` API keeps its name, since it isn't an `Activity` member. I'll check for any other callers of the private method, and make sure the compiler catches stale references. Behaviour stays the same: a right-click completes the order, only a 200 refreshes, and the screen stays open.